The team screen hosts several child pages, but those pages never learn when the screen is paused, resumed, stopped or closed. Their broadcast receivers and other per-page state outlive the screen. The child pages should follow the host screen's lifecycle so they clean up properly when it goes away.

Today MyTeamMainActivity overrides onResume only to call super, and it has no onPause, onStop or onDestroy. The child activities it embeds through `manager` (probably a LocalActivityManager) therefore stay at whatever state they reached in onCreate. They never receive pause, stop or destroy. The child team activities are about to unregister their `myBroadcastReceiver` in onDestroy, and that only runs if the host forwards destruction. The same gap exists in the sibling host screens (circle, order, work, collect, news, concern), and they need the same treatment.

In each host callback I call super first and then forward to the manager: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager know whether the children are going away for good or only being paused or rebuilt. A test should check two things. Finishing the host must reach each child's onDestroy and leave no receiver registered. Backgrounding and returning must pause and resume the children without destroying them.